Telemedicine booking slots sometimes land on the wrong calendar day when the clinic's zone differs from the user's. A slot at 01:30 on 21 December Moscow time is 22:30 on 20 December UTC, yet it is grouped under the 21st. Slots should fall on the day their actual moment has in the user's zone.

convertToZone currently calls withZoneSameLocal. That keeps the wall-clock reading and only swaps the zone, so the instant shifts: 01:30 Moscow becomes 01:30 UTC, still on the 21st. isSameDay probably relies on convertToZone before it compares dates, so a Moscow slot just after midnight is matched with the user's next day instead of the previous one. The fix is to use withZoneSameInstant, which keeps the moment and re-expresses it in the target zone. I also need to rewrite the comment above convertToZone so it describes keeping the instant. Other callers of convertToZone may depend on the wall-clock behaviour, so they still need a look.

The test should take a slot at 2026-12-21T01:30+03:00[Europe/Moscow]. It should assert that isSameDay is true against noon UTC on the 20th and false against noon UTC on the 21st. This pins down the cross-midnight case that the old conversion gets wrong.